The composable content of the typed explorer screen is hard to read and easy to break. Its local names contradict what they hold: the home UI state is called a dark-theme flag, favourites are called a locale, haptic feedback is called a context, and the two delete-confirmation flags are named after a loading spinner and a search bar. Unneeded casts, unused imports and a self-shadowing variable add noise. I want names that match each value's role and the noise gone, with the screen's behaviour and saved state left exactly as they are now.

Content builds the explorer screen by driving the Composer by hand. It opens a replace group, collects the home view model's uiState and the file view model's favorites, then remembers a chain of slot values under fixed keyed groups: several boolean flags, a nullable selected File, and a SnapshotStateList of files. It consumes LocalHapticFeedback, derives the files matching fileType, builds an activity-result launcher, and passes everything to ExplorerScreenContent2 inside a Scaffold. Two conditional blocks then show a delete confirmation: one for a single file, one for the multi-selection, with a count read from the list's size that may be zero.

The trouble is that the local names do not fit the values. isDarkTheme holds the collected HomeState, and it is read for allFiles. locale holds favourites. context is the HapticFeedback. The boolean under key 1144282613 is called showDeleteDialog but is passed where the selection mode belongs. confirmDelete is the selected file that the result handler and the single-delete ActionRunnable act on. deleteFiles is the multi-selection list. isLoading and showSearchBar are the flags that gate the multi-file and single-file confirmation dialogs. onReView says nothing, although it only records whether the activity instance changed. Anyone editing the argument list to ExplorerScreenContent2 could easily swap two same-typed MutableState<Boolean> values and never notice.

I'll rename each local after its role: homeState, favorites, menuExpanded, selectionMode, selectedFile, selectedFiles, haptics, showMultiDelete, showSingleDelete, contract, launcher, resultHandler and activityChanged. I'm keeping the hand-driven composer structure rather than rewriting it as ordinary remember calls. A rewrite would change the slot table layout and the group keys, and that risks losing state or unbalancing the groups, which the comments warn about. Renaming keeps every key, every start and end, and every slot in the same order, so what gets stored is the same.

Along with the renames I'll drop the redundant casts. Those are isDarkTheme.value as HomeState, paths.value as List<*>, the casts on confirmDelete and showSearchBar when building the handlers, the casts on the boolean .value reads, and the HapticFeedback cast on consume. With them gone, the HomeState and HapticFeedback imports are unused and can go too. The outer val composer = composer shadow also does nothing. The declared types still need checking. Removing the casts probably only compiles if emitValue returns a typed State and paths is declared with a concrete list type; I need to confirm both, or keep a cast where inference falls short.

The positional arguments to ExplorerScreenContent2 must stay in the same order. Only the names at the call site change, and now they should read correctly against that class's parameters, which I'll compare one by one. ExplorerStateAction still gets the single-delete flag with 20 and the multi-delete flag with 21. ActionRunnable and TypedExplorerCallback still get the same state objects with 0. The rememberedValue locals and the numbered value2 and value3 can stay, since they don't mislead anyone.

A test should pin the behaviour down. Setting the single-delete flag should show the dialog with a count of 1. Setting the multi-delete flag should show it with the current size of the selection, including zero. Dismissing either dialog should clear its own flag and not the other one. The filtered file list should still follow homeState's allFiles for the given fileType. Remembered state such as the selected file and selection mode should survive recomposition, which checks that the group keys and slot order did not move.